The activities declare their lazy ViewModel and adapter fields with a project-local lazy type (Lazy2) rather than Kotlin's standard Lazy. The About Us screen should use the standard type, as the other activities are being switched, so the lazy holders interoperate with kotlin stdlib APIs consistently.

In this activity, viewModelLazy is typed as unnamed.Lazy2 but is built from a ViewModelLazy whose class comes from KotlinClasses.getOrCreateKotlinClass(SettingViewModel.class), with a StoreProducer and createViewModelFactory. The same migration is happening across GeneralSettingActivity, GMSearchActivity, BillActivity, AccCancelActivity and others, where Lazy2 becomes kotlin.Lazy and helpers like Reflection, Intrinsics, Function1 and Unit move to their kotlin packages. For this file only the Lazy import and the field type need to change. Callers probably just call getValue(), which kotlin.Lazy provides.

I'm leaving the unnamed.KotlinClasses helper as it is here. Other files switched to kotlin.jvm.internal.Reflection, but this one doesn't use Reflection, so swapping it would be a separate decision. I still need to confirm that ViewModelLazy implements kotlin.Lazy so the assignment compiles. The check afterwards is that the activity builds and the SettingViewModel still resolves lazily from the activity's store.